The websocket event runnable (`ResultRunnable`) still expects our old in-house helper types for the dispatcher, task queue, byte messages, binary packets, emitter, event scheduling and select clauses. The code around it now speaks the engine.io client, OkHttp/okio and kotlinx.coroutines types, so those hand-offs no longer match. For example, the listener now passes an okio `ByteString` for binary frames, and the casts here would fail. I want every branch to run against those same library types so that open, binary messages, delayed resumes, event-loop yielding and select timeouts keep working end to end.

`ResultRunnable` is a single runnable whose `kind` chooses a branch, with `result` and `payload` cast per branch. Several branches still cast to types the callers no longer supply. Kind 2 expects a `ByteMessage` and builds a `BinaryPacket`. Kinds 5 and 6 hand a `TaskDispatcher` or `DispatcherHolder` to a `TaskQueue`. Kind 4 schedules through `EventDispatcher`. Kind 7 asks `TaskDispatcher.isDispatchNeeded()` with no argument. Kind 8 calls `invokeOn` on a `SelectRegistration`. The open branch, kind 0, sets `client.connected`.

The cause is the move to real library types elsewhere. The OkHttp listener bridge now posts an okio `ByteString` for binary frames and uses `EventThread.exec`. `DispatchTask` builds `EnginePacket`s and uses `io.socket.emitter.Emitter`. Any branch left on the old types would throw `ClassCastException` at run time, or fail to compile once those helper classes are gone.

The fix is to retype each branch and leave its behaviour alone. Kind 2 reads bytes through `ByteString.toByteArray()` and wraps them as an `EnginePacket` of type "message". That matches the parser, which treats `byte[]` data as message data. The unused `PacketCodec.BINARY` local goes away. Kind 4 re-posts through `EventThread.nextTick` wrapped in `DispatchTask(this, 12)`. Kinds 5 and 6 are the delayed-resume runnables, so they become `CancellableContinuation.resumeUndispatched(dispatcher, Unit.INSTANCE)`. I keep their argument roles as they are: in kind 5 the continuation is `payload` and the dispatcher is `result`, and in kind 6 it is the reverse. Kind 7 keeps its batching loop, but kotlinx's `isDispatchNeeded` takes a coroutine context, so it receives `eventLoop`, which is also what `dispatch` already gets. I considered keeping thin adapter classes around the old names. That would only add a layer between two things that already agree, so I'm dropping them.

Kind 8 needs the most care. The old code took the registration from `result` and the select from `payload`. With `SelectInstance.trySelect(clause, Unit)` the select is the receiver, so `result` becomes the `SelectInstance` and `payload` becomes the timeout clause object. Whoever builds this runnable for the timeout probably has to pass them in that order, and I need to check that call site. A comment will record which slot holds what.

For kind 0, the engine.io transport tracks whether it can send through `writable`, not `connected`. I'll set `writable = true` alongside `readyState = 2` before emitting "open", so listeners that send from the open handler find the transport ready. I still need to check that nothing else reads a `connected` field on `WebSocketClient`.

Tests should pin down each branch in turn:
- Kind 0 leaves `readyState` at 2 and `writable` true by the time "open" is emitted.
- Kind 2, given a `ByteString`, emits one "packet" event carrying an `EnginePacket` whose data equals the original bytes and whose type is "message".
- Kinds 5 and 6 each call `resumeUndispatched` with the right dispatcher and `Unit`.
- Kind 7 hands the thread back through `dispatch` when `isDispatchNeeded(eventLoop)` is true.
- Kind 8 calls `trySelect` with the clause from `payload` and `Unit`.